When a user closes the upsell sheet and taps Buy again for the same course, the new sheet shows no add-ons ticked. The total and the order still count add-ons ticked on the earlier, closed sheet, so the user can be charged for things they did not pick this time. The total and order should reflect only the current sheet's ticks.

In CourseDetailFragment, each Buy with a non-empty upSellModelList inflates a fresh upsell binding and builds a new UpSellAdapter with an empty ArrayMap, so nothing appears ticked. The fragment-level upSellPrices is never reset, though. Ticks from an earlier sheet stay in it and feed the total price and the upSells field of the order. The cause is that the accumulated state outlives the sheet it belongs to. I'll give upSellPrices a new ArrayMap right where the new sheet is built. That keeps the sheet's view and the fragment's tally in step. Clearing the map when the dialog is cancelled would also work, but it would miss other ways the dialog closes. Resetting at creation covers every path into a new sheet. Whatever else reads upSellPrices still needs a look, to check it does not expect entries to carry over.

The test should open course 0 and tap Buy. It picks plan 0 and ticks upsell row 0, then cancels, taps Buy again, picks the plan and ticks row 1. It then asserts the final price text reads "Total Price : ₹ 3298". It proceeds to pay and waits for the "Payment not completed" toast. Last, it checks that the stored order contains "upSells":"u2" alone, with no u1.